The marker layer controller sets up its GeoJSON source and symbol layer through single-letter calls on Style, PropertyFactory and the expression helper a_2, such as g, d, T, H, q, c, h, r and t. Nobody can tell which symbol property each line sets or what fallback it uses without looking each one up. The setup should read in the map SDK's descriptive names, in line with the other layer classes, so the marker layer is easy to review and change. Rendering must stay exactly as it is today.

Today the init block adds markerSymbolSource to the style, builds a SymbolLayer "marker_layer" on "marker_symbol_source", and places it relative to "com.mapbox.annotations.points". Every property goes through a single-letter PropertyFactory method. Seven of the values are built as a_2.c(a_2.h(key), a_2.r/t/u(default)), which reads a feature property and falls back to a literal. The structure is fine. What is missing is meaning: nothing in a line like PropertyFactory.K(...) says it is the text anchor.

The sibling classes point to the mapping. DirectionMarkerLayer sets the same list of properties, with the same keys and defaults, and is being moved to the readable names at the same time. SelectedPlaceLayerController confirms the Style calls g adds a source and d adds a layer above another, and CampusLayerManager shows that j on the style looks up a layer. From that, T is textOptional, H is symbolZOrder, o is iconIgnorePlacement and m is iconAllowOverlap. I is textAllowOverlap, q is iconImage, v is iconSize and n is iconAnchor. N is textField, K is textAnchor, V is textSize, M is textColor and r is iconOffset. R is textOffset, P is textHaloColor, Q is textHaloWidth and O is textFont. On the expression side, c is coalesce, h is get, and r, t and u are the literal overloads for number, string and array.

Those overloads are the part that needs care. a_2.r(px) and a_2.r(12.0f) take a float, t("center") takes a string, and u(MapStyleDefaults.zeroOffsets) takes an array. All three become literal, so I have to confirm that overload resolution picks the same variants as before. The offsets are the risky case, because an array literal must not turn into an object literal. The same caution applies to the PropertyFactory overloads. iconImage with an expression and iconImage with a string are distinct methods, as p in SelectedPlaceLayerController versus q here shows. Here only the expression form is used, so the names should carry over directly.

I keep the source-before-layer order and the anchor layer id "com.mapbox.annotations.points". I call addLayerAbove rather than some other placement helper, because d in the sibling file maps to addLayerAbove and I am not changing z-order. I am not pulling the duplicated property list into a shared helper either. MarkerLayerController and DirectionMarkerLayer are nearly identical, but merging them changes structure, while the goal here is naming only. The CampusLayerManager fields typed as MarkerLayerController and its siblings probably depend on these classes keeping their current constructors, and that still needs a look.

A test should pin behaviour, not names. After constructing the controller against a style, the style should hold the source "marker_symbol_source" and the layer "marker_layer" on that source. The layer should sit directly above "com.mapbox.annotations.points". Its properties should include the coalesce expressions with the same keys and defaults: px for icon size, "center", "left", 12, "#000000", the zero and unit offsets, a white halo of width 1, and the bold fonts. Comparing the serialized layer JSON before and after would show whether anything drifted.